Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop, with small drift between copies. RunActivityTest's takes a custom timeout, and PlatformManagerTest's uses a different step and its own assertion. I want one shared polling helper that every test uses, so waits behave the same everywhere and a fix or tuning happens in one place.

Right now RunInputActivityTest defines a private waitFor that loops until WAIT_MS elapses. Each turn it idles the main looper 10 ms, checks the condition, sleeps 10 ms, and on expiry throws AssertionError("timed out"). DataManageViewModelTest, ProjectManageViewModelTest, QueryViewModelTest and MarkViewModelTest hold the same copy. RunActivityTest's version adds an ms parameter, and PlatformManagerTest has its own idleUntil that steps 5 ms and asserts done() at the end. The copies drift because nothing shares them. I'll put idleUntil, which returns a Boolean, and waitFor, which asserts "timed out" and defaults to a 10 ms step, next to WAIT_MS in the com.dorlalor.ai test package.

In this file that means dropping the private function and the WAIT_MS import and importing com.dorlalor.ai.waitFor. Call sites keep the trailing-lambda form, so they should compile unchanged. The ShadowLooper and TimeUnit imports here may now be unused; that needs a look. The shared loop checks the condition before idling and sleeps 5 ms, not 10, which only affects pacing. A timeout now fails through assertTrue, which itself throws an AssertionError, so the failure still reads "timed out". RunActivityTest callers that passed a custom ms need checking against the new signature.